Several array expressions in the aggregation engine misbehave. `$filter` is rejected when the optional `as` field is given. `$map` is rejected when `as` is left out. `$map` and `$concatArrays` write their results into the array they read, which corrupts the source value for later stages or other expressions that share it. `$range` throws when its end or step evaluates to null, where it should return null. It also returns an empty array for a negative step instead of counting down. All of these should follow MongoDB semantics so that valid pipelines work and leave their inputs untouched.

Today the FILTER case in the constructor accepts only a two-field document. That contradicts its own handling of an optional `as` key, because a document with `as` has three fields and is refused. MAP has the opposite problem: it demands exactly three fields, so a document with only `input` and `in` fails, even though MongoDB makes `as` optional. I will let FILTER accept two or three fields and MAP accept two or three. The MAP parsing probably already falls back to a default variable name when `as` is missing, but I still need to check that the default it picks is the one MongoDB uses.

The evaluation side has a deeper problem. MAP calls `array.set(i, ...)` on the evaluated input and returns that same array. CONCAT appends onto the array it received. When the input comes straight from a document field or a variable, the source gets rewritten. A later `$project` that refers to the same field would then see mapped or concatenated values. The fix is to build a new `BsonArray` for MAP and to concatenate onto a copy in CONCAT, rather than trying to guarantee fresh inputs at every call site. The same aliasing shows up in the sort-array and set operators, and those get the same copy-before-mutate treatment.

For RANGE, a null or missing end or step currently reaches `val.isInt32()` and either throws the "expect integer value" exception or dereferences null. MongoDB returns null in that case, so both checks should do the same. The loop also tests `l < l2` no matter what the step is, so `[5, 0, -1]` produces nothing. The condition has to depend on the sign of the step. A zero step would still loop forever when start is above end, so I need to check whether a zero step is rejected anywhere before the loop.

Tests should cover the following:
- `$filter` with and without `as`.
- `$map` without `as`.
- The original field staying unchanged after `$map` and `$concatArrays`.
- `$range` with a null end and a null step.
- A descending `$range`, checked against MongoDB's output.